Our form-posting request class parses JSON replies with its own copy of the logic the JSON request class already has: its own Gson instance, its own response parsing and logging, its own error mapping and its own delivery to the listener. The two can drift, so a fix or logging change made in one silently misses the other. I want form requests to handle replies exactly as the JSON request does, with one shared parsing path. They must still send their fields as an application/x-www-form-urlencoded body with a matching content type, and without the caller's Content-Type header.

Today `StringRequest` extends Volley's `Request` directly. Its constructor turns the request object into a `Map<String, String>` by round-tripping it through Gson, and it stores the response class, headers and listener in its own fields. `parseNetworkResponse` decodes the bytes as UTF-8, logs the text with `L.e`, and maps a Gson `fromJson` into the response class. It turns `UnsupportedEncodingException` and `JsonSyntaxException` into `ParseError`. That is the job `GsonRequest` already does, and keeping two copies is the whole problem.

I'll make `StringRequest` extend `GsonRequest` and pass `null` as the body, so the parsing, delivery and header storage come from the parent. The catch is the body. Until now `GsonRequest.getBody` returns `null` when it has no body, and that would send a form request with nothing in it. So `GsonRequest.getBody` also has to change: it falls back to `super.getBody()`, which is Volley's encoding of `getParams()`, and declares `AuthFailureError`. A plain `GsonRequest` has no params, so that fallback produces nothing for it. In `StringRequest`, `getParams` returns `mParams` and `getParamsEncoding` stays UTF-8, so the form body is built as before. I prefer this to overriding `getBody` in `StringRequest`, because Volley's own form encoding stays the single source of the bytes.

Next, content type. `GsonRequest` probably reports a JSON body content type, and that would now be inherited, so `StringRequest` needs its own `getBodyContentType` returning the form type with the UTF-8 charset. `getHeaders` can copy `super.getHeaders()` and still drop `Content-Type`. I still need to check how `GsonRequest.getHeaders` treats a `null` headers map, since the old code would have failed in the `HashMap` copy. Gson becomes a local in the constructor, used only to build the params. Whether the parent still logs the received message is something I should confirm rather than assume.

Tests should check several things for a `StringRequest`: the body bytes are the URL-encoded fields of the request object, the body content type is form-urlencoded with the UTF-8 charset, and `Content-Type` is missing from the headers. They should also check that a valid JSON reply parses into the response class and that malformed JSON gives a `ParseError`. A `GsonRequest` built with a body must still send exactly that body.